The media play base class no longer compiles against the current helper and MVP library APIs. It still imports and calls navigation and toast helpers by names the helper package no longer exports. It also declares its presenter type as IPresent<*>, but IPresent is no longer generic. The same stale helper names appear across the course holders and adapters. This screen should build again and behave as before: show the audio error message, and open the video screen for a course code when the user asks for it.

Right now BaseMediaPlayActivity pulls in toVideoPlayActivityByCode and toastRes from com.qm.course.helper. It bounds its type parameter as P : IPresent<*>. The helper functions it uses have been renamed. Video navigation is now toVideoPlayActivity, which takes a context and a course code. The resource-based toast is now just toast. IPresent has also lost its type parameter, so the star projection no longer matches the declaration. None of these references resolve anymore, and that is why the activity fails to build.

The fix is rename-level only. I switch the imports to toVideoPlayActivity and toast. The audio error path calls toast(R.string.audio_play_date_error). The course-code branch calls toVideoPlayActivity(this@BaseMediaPlayActivity, code) with the same arguments as before. The bound becomes P : IPresent. I'm not adding local aliases or wrappers that keep the old names alive. The holders are moving to the new names at the same time, and BigImgHolder, ListenCourseHolder and FreeTipsHolder switch to calling toVideoPlayActivity(context, code). Keeping the old names would leave two APIs for the same thing.

The logic around these calls does not change. The toast still fires only when the activity isn't an AudioPlayActivity, the entity is non-null, and its type is "1". The video jump is still skipped when we're already in VideoPlayActivity on the same course code, and it still requires checkNet(). I still need to confirm that toast accepts a string resource id. Subclasses that pass a presenter type also need checking against the new non-generic IPresent. A test should cover both paths: the error message appears for audio entries outside the audio screen, and tapping a different code opens the video screen.